Zone.addDevice decides what kind of device is being added by checking the raw type index against the bare numbers 6 and 3. These are easy to misread, and they break silently if the device type ordering changes. The checks should use the shared named device type identifiers, with behaviour unchanged.

Right now addDevice treats typeIndex 6 as the heating device, rejecting it if the zone already has heating or has reached MAX_PRODUCTS. It treats indices 3 through 5 as moods and subtracts 3 to get a zero-based mood index for moodAlreadySet. Those literals copy the type ordering that DeviceInterface already defines through HEATING_ID and MOOD1. If that ordering ever moves, this method quietly misclassifies devices.

I'll replace each literal with the matching DeviceInterface constant: the heating comparison, both bounds of the mood range, and the offset subtraction. I'm keeping the half-open range ending at HEATING_ID rather than adding a separate last-mood constant, so the condition stays tied to existing names. I still need to confirm that MOOD1 equals 3 and HEATING_ID equals 6 so the behaviour is identical. A test should pin that index 3 maps to mood 0, index 5 maps to mood 2, and index 6 takes the heating path.